In the VFS item dialog, the button next to the hidden and read-only checkboxes opens the permissions settings for the item. In the code, though, it is still called the "advanced" button, and its click handler is the "advanced" listener. That name no longer says what the button does, which makes the dialog harder to follow and to maintain. The button should be named for what it opens, in both the field and its action handler. Its label, mnemonic, placement in the form and behaviour for users should stay exactly as they are now.

VfsItemDialog holds a final JButton field, advancedButton. The constructor creates it. It gets its text and mnemonic from resource entries encodedStrings[34] and encodedStrings[32], is wired to an AdvancedButtonListener, and is added to the form with constraint encodedStrings[6], right after the hidden and read-only checkboxes. What it opens is the permissions editing for the item, so "advanced" is a leftover name that hides its purpose.

This is a pure rename. I'll change the field to permissionsButton and update every reference in this class: the declaration, the constructor, the text and mnemonic setup, the listener registration and the form layout. The listener becomes PermissionsButtonListener. That class probably lives in its own file, so it has to be renamed there too, along with the constructor that takes the dialog. Any callback on the dialog that the listener invokes is worth a look, in case it also carries the "advanced" name. I'm leaving the resource keys alone. The label and mnemonic keep coming from the same encodedStrings indices, and the layout constraint stays the same, so the visible text, shortcut and position don't change. I'm not touching the resource bundle either. Changing keys there would risk breaking translations for no gain, and the task only asks that the code match the behaviour.

I also need to search the project for other references to AdvancedButtonListener or advancedButton. Reflection-based UI tests or subclasses may use these names, and they would break only at runtime or at compile time elsewhere. A test should check that the dialog still shows the button with the same label and mnemonic. It should also check that clicking it still opens the permissions editor. Nothing about behaviour is meant to change, so existing dialog tests should pass once they use the new names.